The GUI code sets its click, long-click and dialog listeners with Java 8 lambdas. The project has to build on a toolchain that has no lambda support, so those places, including the cancel button in SigningInActivity, need to compile without lambdas and keep the same behaviour.

In SigningInActivity the cancel button gets its click listener from a lambda that calls onBackPressed(). That syntax only compiles where Java 8 language features are available. Lambdas are spread across the GUI code: adapters, activities, and AlertDialog builders that use click and dismiss listeners. So this is a sweep, not a single fix. Raising the source level or adding a desugaring step would be another route, but the goal here is source that builds without lambdas at all. The plain way to get that is anonymous View.OnClickListener classes, which means importing android.view.View in this file.

Behaviour has to stay the same: onClick still just calls onBackPressed(). One thing to watch is that inside an anonymous class a bare "this" means the listener, not the activity. This call does not use "this", so it is fine here. Other files that pass the activity need Outer.this instead. Locals captured by the listeners must be final. A compile with lambdas turned off should show that nothing is missed, and a quick check that cancel still exits the screen covers behaviour.